The test helpers for moving a menu cursor to a given entry are copied across several test classes. Each copy behaves a little differently. MenuTest's version waits for frames and asserts that the cursor arrived. The one in NewGamesTest does neither and just gives up quietly. GameTest's quit helper walks the raw choiceIds array with no upper bound. The "play again? No" sequence that follows a free-play game also lives privately in MiniGameTest, yet NewGamesTest repeats it inline. The wanted outcome is one shared, consistent way to reach a menu entry and to leave a finished free-play game. This way a navigation failure is reported where it happens, not as a confusing later assertion.

Today NewGamesTest keeps its own cursor and toRow helpers. The cursor helper reads cursorPositions at currentIndex. toRow presses Down up to 12 times until choiceIds at that cursor matches the id. It never waits for the game to handle a press and never checks that it arrived. MiniGameTest borrows toRow through NewGamesTest. MenuTest has a private moveTo that does the same loop and asserts at the end, with each press followed by a two-frame wait on animTick2. So the same intent ends in different failure modes. If the NewGamesTest variant falls short, the next Select just opens the wrong thing.

I'm moving the navigation onto Phone itself. cursor() will be the top state's cursor. awaitFrames(n) will be the animTick2 wait MenuTest already uses, capped at 100 polls of 20 ms. moveTo(entry) is MenuTest's loop: at most 12 Down presses, two frames after each, then an Assert.assertEquals on the entry. That needs org.junit.Assert imported into Phone. Putting these on Phone, rather than leaving them as statics on one test class that others import, fits what Phone already is: the shared driver with waitFor, skipDialogue and the like. I'll also pull the new-game sequence into Phone.newGame. It starts with moveTo(1), so MenuTest's newGamePaused and inNewGame share it, and a cursor left elsewhere no longer matters.

In NewGamesTest, the toRow calls for rows 2, row and 9 become p.moveTo, and toCursor keeps its six-press loop but uses p.cursor(). toCursor stays because it targets a cursor position, not an entry id. The "play again?" exit moves here as a static noMoreGames that MiniGameTest calls, replacing the inline copy at the end of the chain test. GameTest's unbounded scan of choiceIds becomes p.moveTo(7). That scan also indexed by raw position rather than by cursor, which was probably wrong whenever the cursor didn't start at 0.

One edge case is that moveTo now asserts. Any existing call that used to fall through silently will fail at the move instead, which is the point. The 12-press cap must exceed the longest menu, and that still needs a look against the pause menu. The existing tests should pin this down: the NewGamesTest chain test, the three MiniGameTest games ending in noMoreGames with stack "0 1", and MenuTest's sound, help and about paths.